When the deinstall phase hits an unexpected error, the failure is swallowed. The exception is only logged at trace level, the wizard carries on as if the deinstall succeeded, and the outer handler just prints a stack trace. A failed deinstall should always be logged and should stop the wizard the same way a user cancel does, so the failure cannot go unnoticed.

In doOperation, the main deinstall work sits in a try block. Cancellation is already handled: the OiifbCancelException is saved in exCancel, the cleanup steps run (clearing relink commands for cluster nodes and keeping the remaining components consistent), and then it is rethrown. Any other Exception is caught and logged by OiiolTextLogger.appendException only when the log level is at least LOG_TRACE, and after that execution continues. disposeHomeInvInfo and the rest run as though nothing went wrong. The outer catch(Exception e) only calls printStackTrace, so nothing reaches the caller.

I'll follow the pattern the cancel path already uses. I'll log the exception unconditionally, keep it in a local exFail, and rethrow it right after the exCancel check. That way the same cleanup runs before we leave. Throwing straight from the inner catch would skip that cleanup. Because cancel is checked first, it still wins if both happened. The outer catch will then wrap the exception in OiifbEndIterateException, which the method already declares, and I'll update the javadoc to say it is also thrown on failure. One side effect is that main.setPriority(priority) after the outer catch no longer runs on failure. That probably needs a look. A test should force an exception inside the deinstall body and check three things: OiifbEndIterateException comes out, the exception is logged at any log level, and disposeHomeInvInfo is not reached.